The workflow callback servlet handles GET and POST through its own doGet and doPost, so it does not share the request handling its sibling servlets get from MonitorServlet. Its entry point should follow the same convention, so an unknown command answers with 404 just like the assessment workflow callback.

Today WorkflowServlet overrides doPost with the command dispatch, and doGet just forwards to doPost. That skips whatever MonitorServlet does around requests. The test already drives AssessmentWorkflowServlet through service() and expects a 404 for an unknown command. I want WorkflowServlet to be driven the same way. The cleanest fit is to override the protected execute(req, resp, HttpMethod) hook that MonitorServlet probably routes both methods into. Then doGet goes away entirely instead of being kept as a forwarder. The body stays the same: read the command, dispatch, and setContentLength(0) at the end.

I should check that MonitorServlet's service or doGet/doPost really does call execute for both GET and POST. If it doesn't, GET requests would silently stop working. The test should send a POST through service() with command=noSuchCommand and assert a 404, alongside the existing GET case for the assessment servlet. I'll also rename the test to the plural, since it now covers both callbacks.